The side-menu fragment class is called MenuFragment2, which says nothing about how it differs from OriginalMenuFragment, its sibling without the language/style toggle row. Its name should describe what it is, so readers of FragmentChangeActivity, MainActivity and the tests can tell the two menus apart.

Today MenuFragment2 is the ListFragment that FragmentChangeActivity puts into R.id.menu_frame on every create. MainActivity does the same when the language is English. OriginalMenuFragment's doc defines itself against it: the menu without the language/style toggle row, with each case number one lower than in MenuFragment2. That toggle row is the real difference, so StyleMenuFragment is a clearer name than a numeric suffix.

This is a pure rename and no behaviour should move. Every reference has to follow it: the class declaration, MenuAdapter's field and constructor, MenuDownloadClickListener's field and constructor, the replace calls in both activities, and the comments in MainActivity and OriginalMenuFragment. OtherScreensTest and SideMenuTest check the menu type with instanceof, so they change too. In OtherScreensTest the adapter count of 9 stays as it is, which shows the row set is unchanged. Any other references in files I have not checked still need a look. Around the same time, FontPagerAdapter2 in SupportSoftwareActivity gets a descriptive name on the same principle.